The guide page screen's code is harder to read than it needs to be. It casts the results of findViewById even though the casts add nothing. The pager adapter and page-change listener callbacks use meaningless parameter names like arg0 and arg1. I want this tidied so the intent of each callback is obvious. Behaviour must stay exactly the same.

In initUI, vPointLayout and viewPager are assigned from findViewById with explicit LinearLayout and ViewPager casts. With the generic findViewById in current SDKs, the return type is inferred from the field, so these casts are redundant noise. I drop them rather than switching to view binding, which would mean touching layouts and other files for a purely cosmetic cleanup. The behaviour is the same either way: a wrong view type still fails at runtime, just through the inferred cast.

The adapter's isViewFromObject and the OnPageChangeListenerIml callbacks use arg0, arg1 and arg2. I rename them to match the framework's own signatures: view and object, then state, position, positionOffset and positionOffsetPixels. onPageSelected still forwards the same value to currentPostion. I leave that method's misspelled name alone, since renaming it would spread beyond this cleanup. Parameter renames don't affect overriding, so nothing else needs to change. A test only needs to confirm that swiping pages still updates the indicator points as before.